The feed's scroll listener pauses and resumes Glide image loading by casting `context` to an Activity and comparing the scroll state against a bare 0. The cast can crash if the context is not an Activity, and the magic number hides intent. Loading should pause while scrolling and resume when idle, without either problem.

Right now `onScrollStateChanged` checks `newState == 0`, with a comment explaining that 0 means idle, and calls `Glide.with(((Activity) context))` to resume or pause requests. The explicit cast is the fragile part: if `context` is ever something other than an Activity, such as an application or wrapped context, this throws a ClassCastException during scrolling. `Glide.with` has an overload that takes a Context and picks the right request manager itself, so I can pass `context` directly and drop the cast.

For the condition I'll compare against `RecyclerView.SCROLL_STATE_IDLE` rather than 0 and trim the comment, since the constant now says what the number did. The behaviour stays the same: resume only on idle, pause in both dragging and settling. Once the cast goes, the `android.app.Activity` import has no other use here, so it is removed. A test should check that scrolling pauses requests, settling still pauses them, and idle resumes them, with no crash.